When one address is removed from the list, the remaining rows can keep showing stale content. An address that stays in the list may have changed at the same time, but its row is not redrawn. After a single removal, the list should show current data for every remaining address.

Right now setAddresses works out the removed index with findRemovedIndex before clearing items, then refills items from the new list. If exactly one row went away, meaning removedIndex is not -1 and the size dropped by one, it calls only notifyItemRemoved(removedIndex). Otherwise it calls notifyDataSetChanged. In the single-removal path, RecyclerView animates the deletion but rebinds none of the surviving view holders. So if a kept address's contents changed in the same update, its row keeps the old data. Position-dependent binding may also go stale for rows that shift up, but I'd need to check the bind code to be sure.

I want to keep the removal animation, so falling back to notifyDataSetChanged is out. Instead, right after notifyItemRemoved I'll call notifyItemRangeChanged(0, items.size()) to rebind every remaining row. That is broader than strictly needed, but it is simple and correct. It also covers the case where the new list is empty, which gives a zero-length range. I'll update the doc comment to match. A test should remove one item from a list in which another item also changed, and check that the changed row is rebound.